The class that wraps the launcher's shared preferences carries getters that nothing reads: one for allowing swipe-left on the desktop, one for sorting the drawer by favorites, and one for enabling the App Library. It also has stray double blank lines and a comment that promises drawer and App Library settings. This suggests those features are wired up when they are not. I want the class to expose only the settings the launcher actually consults, so readers don't chase behaviour that doesn't exist.

Right now the class has three boolean getters with no callers. getDesktopEnableAllowSwipeLeft reads "pref_desktop_enable_allow_swipe_left" with a default of true. getDrawerSortByFavorite reads "pref_drawer_sort_by_favorite" with a default of false. getAppLibraryEnable reads "pref_app_library_enable" with a default of true. The comment over the gesture block says gestures, drawer and App Library screens all write their keys, but only getGestureDoubleTap is left beside it. In the same pass the drawer favorite manager is dropping its SharedPreferences, because the drawer lists apps by name, so a sort-by-favorite getter has nothing to feed.

I'm deleting the three getters outright rather than keeping them "for later" or marking them deprecated. They are static, with no overrides to preserve, and the compiler will catch any caller I've missed. The setter that records swipe-left as allowed on a new install stays. Whether anything still reads that key, and whether any preference screen still writes the drawer or App Library keys, needs a look. Dropping a getter leaves stored values untouched, so no migration is needed. I'm narrowing the comment to cover gestures only and collapsing the doubled blank lines.

Nothing else in this class changes. The desktop grid defaults of 5 rows and 4 columns, and the search bar's string-parsed integer, stay exactly as they are. A test only has to pin that: the project builds with no references to the three removed methods, and the remaining getters still return their existing defaults on a fresh preference store.